Our model classes tell the JSON layer which key feeds each field in two different ways. Some classes use one custom naming annotation and JobDetail uses another, so it is hard to know which mapping is actually applied when responses are parsed. Where a field name differs from its key, such as postId taking "id" or items taking "list", a missed mapping leaves the field empty with no error. I want the resume, job post, favourites and job detail models to declare key names one consistent way that the JSON library honours, with every current key-to-field mapping kept exactly as it is.

Resume currently marks every field with app.json.JsonName. That covers the top-level fields, the nested ResumeTags, ResumeWork and ResumeEducation classes, and each of the six section flags. JobPost and FavoritePage use the same annotation. JobDetail uses a different one, app.annotation.SerializedKey. Each key names the wire field, and a parser has to read those annotations for them to matter. I still need to check what actually parses these responses. If it is Gson, which is probably the case, it only looks for its own SerializedName and ignores both custom annotations. Field names would then be used as keys.

In Resume that gap is hidden, because every key already matches its field name exactly: id, selfDescription, tagInfo, workInfo, educationInfo and so on. Under Gson's default naming this file decodes the same either way. The neighbouring models are where it breaks. JobPost maps "id" to postId, "type" to postType, "name" to postName, "bg2" to backgroundColor2 and "settlementMethodCn" to settlementMethod. FavoritePage maps "list" to items and "salaryUnitCn" to salaryUnit. If the custom annotation is ignored, those fields silently stay null or zero. Having two custom annotations side by side makes it even less clear which one, if either, has any effect.

I could teach the parser about JsonName and SerializedKey, for example with a naming strategy that reads them, and keep the annotations. That means maintaining reflection glue for something the library already supports. It also leaves two competing conventions in place. I'd rather switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as written. The mapping then lives where the library looks for it, and new models have one obvious pattern to copy. I'm keeping every key unchanged on purpose, including the redundant ones in Resume. That way the change touches only the annotation, not behaviour, and Resume follows the same convention as the classes with real renames.

The field types stay as they are, and so do their edge cases, which the comments already describe. Resume.id is a boxed Long and can be null. The ids in ResumeWork and ResumeEducation are primitive long and read 0 when missing, as do resumeScore, optimizationCount, resumeVisibility and the flag ints. ResumeEducation.enrollmentDate is an Object, so its runtime type depends on what the deserializer makes of the JSON value. Callers must check it before casting, while graduationDate stays a String. JobPost.status and applyCount are Integer, so unboxing them directly can throw NullPointerException.

Beyond these files, other models probably still carry JsonName or SerializedKey and need the same swap. Once nothing references the two custom annotations, they can likely be deleted, but I need to search for uses first. The build has to have Gson on the classpath, which the existing parsing probably already requires. JobDetail implements Serializable, and swapping an annotation does not change that.

A test should deserialize a representative resume JSON into Resume and check the nested parts: tagInfo lists, the workInfo ArrayList of ResumeWork, and the single educationInfo object. It should also confirm that a missing id leaves Resume.id null while missing ints read 0. More importantly, it should pin the renamed keys in the other models. "id" must land in JobPost.postId, "bg2" in backgroundColor2, "list" in FavoritePage.items and "settlementMethodCn" in the settlement fields, because that is where a dropped mapping would show up.